The background task that writes text to a target file hands the actual write to an unclearly named helper, `d3.e_2.I`. Writing text to a stream with a given charset should go through a clearly named file utility, so this export path is easier to read and maintain and shares the same write routine.

In `BackgroundTask`, the write path checks that `charset` is not null, opens a `FileOutputStream` on `target`, and inside a try block calls `d3.e_2.I(fileOutputStream, text, charset)`. If the call throws, the catch block rethrows, probably so the stream still gets closed. The logic is fine, but the opaque call hides what it does. Other call sites probably depend on that helper too. I am moving the routine to `FilesKt.writeTextImpl` so it has a name that says what it does. That means a new `kotlin.io.FilesKt` import. The argument order stays stream, text, charset.

I am keeping the surrounding structure as it is: the null check, the stream creation, and the catch-and-rethrow handling. Only the callee changes, so behaviour should match as long as `writeTextImpl` encodes exactly as the old helper did. The helper's definition lives elsewhere, and I still need to check that `d3.e_2.I` has no remaining callers before deciding whether it stays. A test should write non-ASCII text with an explicit charset and read back identical bytes. It should also check that an exception thrown during the write still reaches the caller.